Shared composables and helpers live on a class called `RankingComposables`, yet it holds far more than ranking UI: settings, sync, account cards, notifications, level pages. The misleading name makes code harder to navigate. Callers should reach the same helpers under a neutral, accurate class name.

Right now the daily time ranking list renders each row by calling `RankingComposables.rankingRow` with rank, name, highlight flag, a spoken description built from rank, name, spoken time and star label, and a remembered composable lambda. The same holder class also serves `playerCard`, `guestCard`, `syncSection`, `preferencesSection`, `infoSection`, `saveSettings`, `applyNotificationSetting`, `LevelPage`, `reloadRanking` and coroutine launchers. The name describes only a small part of what it does. That is the whole problem, so I am renaming the class rather than splitting it into several classes, which would be a bigger and riskier move.

This is a pure rename to `Composables`. Every caller has to switch over, including lambdas, coroutine continuations and click handlers. Arguments, changed flags and lambda keys stay identical. No call can be left pointing at the old name, so a full build is the real check. Existing UI tests, for example the one on the "inviter-des-amis" tag, should still pass with the rows unchanged.